The app's list adapter is named ClickListeners, which reads like a listener interface rather than a RecyclerView adapter. BaseRecyclerAdapter exists only as an alias subclass of it, so two names refer to one concept. The adapter should carry one clear name everywhere: subclasses, anonymous adapters and click-listener callbacks. That way readers and new code stop needing to know about the confusing alias.

Right now this holder's createAdapter returns an anonymous ClickListeners<AEBean, BaseViewHolder> built from R.layout.item_ae_template. Its item-click handler implements ClickListeners.OnItemClickListener, and that callback receives a ClickListeners adapter. BaseRecyclerAdapter currently just extends ClickListeners and forwards its constructor. I'm turning BaseRecyclerAdapter into the real adapter. It will extend RecyclerView.Adapter and hold the data, the item and child click listeners, the empty view and the load animation. Every user then has to move to it, and I'm choosing that over keeping the alias so that only one name survives. The return type of createAdapter probably has to match what RefreshableHolder declares, so that base class needs a look too.

The nested OnItemClickListener and OnItemChildClickListener interfaces have to live on BaseRecyclerAdapter with the same method shapes, because AEMakeUpActivity, MusicChooseActivity and SuperLocalVideoActivity implement them. I'll keep getItem's null result for out-of-range positions, since the click handler here checks template for null. A test should check that clicking a row still opens AEDetailActivity with the right template, and that getItem returns null for a bad index.